One assertion in the RemoteControlViewTest layout test casts the first grid child using the fully qualified android.widget.ImageView name, while the rest of the file uses imported short names. It should read the same as the surrounding code so the test is easier to scan and maintain.

The layout test takes the first child of remote.recyclerView. It checks that this child lines up with the third child and sits above the fourth. Then it casts the child to android.widget.ImageView, written out in full, and compares the drawable's created-from resource id against 2131165343. Every other Android type in the file, such as View, ViewGroup and MediaPlayer, comes in through an import. This one inline qualified name is the odd one out. It works, but it adds noise in an already long line.

The tidy fix is to add an import for android.widget.ImageView and use the short name in the cast. I'm not changing behaviour: the assertion, the hard-coded resource id and the assertPoweredOff call stay as they are. Before relying on the short name, I still need to check that no other ImageView class is already imported or declared in the file, so the name doesn't clash. The existing test keeps covering the same expectations, so no new test is needed.